Robolectric tests that share images through the app's FileProvider can fail when run together. FileProvider keeps the folder paths it resolved in an earlier test, but each test gets fresh folders. Tests that share a saved photo need a clean provider every time, the way a real device keeps one stable set of folders.

Under Robolectric each test gets a fresh application with new data and cache directories. androidx FileProvider, though, keeps its resolved path strategies in a static cache keyed by authority, and that cache outlives the test. A later test that calls getUriForFile for a file in its own save directory can be checked against roots from an earlier test. It then probably fails because the file is not under a configured root. The new SaveActivityTest share check and the MainActivityTest flows that go through crop and share depend on this.

There is no public API to clear that cache. So I'll add a static helper to TestSupport that reads the private sCache field of FileProvider by reflection and clears the map. Keeping it in test code leaves production code untouched. The tests call it first, in a @Before or at the top of the test. Reflection ties the helper to the field name, so it throws ReflectiveOperationException and fails loudly if androidx renames the field. The test should assert that the shared Uri uses the app's provider authority and a path ending in the saved file name.